The publish activity forwards websocket events and the shutdown call to its live fragment using older method names. The fragment and the interface it implements are being renamed to make their roles clearer. The activity should compile and behave as before with those names.

LivePublishActivity overrides a generic method taking an event code and a payload. When a fragment is attached it passes both to liveFragment, and it returns true either way, so an event is dropped silently when no fragment is added. closePage logs "finishForNoWebSocket" and, when a fragment is added, calls the fragment's method of that name. The interface method is being renamed to onWsMessage, and the fragment now exposes dispatch and finishLive. This activity is one caller that has to follow. I only rename the overriding method and the calls here. The return value, the isFragmentAdded guards and the log tag stay as they are, because changing behavior belongs in a separate change.

Other places probably implement or call the old interface method, for example other LiveBaseActivity subclasses or the websocket dispatcher. I still need to check those. A test should confirm that an event reaches the fragment's dispatch when a fragment is attached, that the method returns true with no fragment, and that closePage ends the live session through finishLive.